The theater's tab page is built on a base fragment that knows nothing about its binding type. Every access has to name the binding type again, and nothing about the page says which layout or view model it owns. This also makes it awkward to check the page's real views, the tab strip, the pager and the search button, from a Robolectric test. I want the theater tab fragment to declare its binding and view model types up front through the base fragment, so its views can be read with the right type without casts. Behaviour must not change.

Today TheaterPageTabFragment extends a bare MYBaseFragment. In onFragmentCreated it reaches the binding through getBinding<FragmentTheaterPageTabBinding>() ten times. It uses that binding to set page, viewModel and lifecycleOwner. It sets offscreenPageLimit to 0 and installs a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It then calls setupWithViewPager, inflates a custom view for each tab, and registers TheaterTabSelectionListener last. Each call site repeats the type, so the fragment's relationship to fragment_theater_page_tab is restated everywhere instead of declared once.

The underlying need is typing at the class level. The new Robolectric test opens the theater and reads page.binding directly for tabLayout, imgSearch and viewPager. It does the same on TheaterFragment and CategoryListFragment. That only works cleanly if the base fragment carries the binding type as a parameter. So I am making the base class generic over the binding and the view model. This fragment becomes MYBaseFragment<FragmentTheaterPageTabBinding, BaseViewModel>. I am using BaseViewModel rather than TheaterPageTabViewModel because getViewModel() here returns BaseViewModel, and viewModelLazy is also what gets handed to the binding's setViewModel. Narrowing that is a separate decision.

The accessor is being renamed from getBinding to binding in the base class, so every call site here moves to the new name. I am keeping the explicit type argument at the call sites for now. It still compiles and keeps this step mechanical. Dropping it can follow once the base signature settles. An alternative would be to leave the base untyped and cast in the tests. That keeps the duplication and pushes the unchecked casts into test code, so I am not doing it.

Nothing in the setup order should move. The comments depend on that order. The adapter must be set before setupWithViewPager, since that builds one tab per page title. The selection listener must stay registered after the custom tab views are built, so building them does not fire callbacks. The offscreenPageLimit of 0 is still below ViewPager's minimum, so neighbours stay alive. I am only renaming accessors. Other subclasses of MYBaseFragment probably need the same treatment, since changing the base class signature breaks every caller of getBinding. I still need to go through them, and through anything else that calls getViewModel or getBinding.

The test should pin the observable behaviour. The three tab labels should be 精选, 找剧 and 排行榜. imgSearch should be GONE on the first tab. Selecting tab index 1 should bold its text, show its left indicator, hide the first tab's indicator and make imgSearch VISIBLE. Clicking imgSearch should start a PageActivity whose EXTRA_PAGE is SearchFragment. Through the typed binding, the test can also check that the featured page's category tabs and list contents follow viewPager.currentItem.